The Bradesco Multipag 240 layout classes each hard-code the fixed CNAB values they fill in: record types, segment letters, lot control codes and layout versions. These should be defined once and shared, so the values stay consistent across header, detail and trailer records and are easy to review or correct.

Today `popularCamposFixosObrigatorios` in `Multpag_240_3Detalhe_B` sets `registroControle` to the literal "3" and `segmentoServico` to "B". Sibling classes repeat the same pattern with their own literals: "3"/"A" for detail A, "5" for the lot trailer, "9999"/"9" for the file trailer, and "0000"/"0"/"089" plus "1"/"C"/"045"/"01" in the headers. The detail record type "3" shows up in two classes, and nothing connects each value to its meaning in the spec. I'll move every one of these into named constants on a shared `LayoutUtil_MPB` class in the multipag engine package and have each layout import it.

Keeping per-class private constants or an enum would still leave the values scattered, or would need conversions at each string field. So plain String constants fit best. The constants must hold exactly the current literals, including zero padding such as "0000", "045" and "089". Otherwise the fixed-width output changes. A test should fill each layout and check that the generated fields still equal those literals.